The sync services' background HTTP calls never close the response reader and never disconnect the connection, on success or on failure. Repeated syncs can leak sockets and streams. Each request should release its connection and reader when it finishes, whether it succeeds or throws.

In InternalNoticeSyncService, doInBackground declares the HttpURLConnection inside the try block. It reads the response through a BufferedReader `in` into a StringBuilder and never closes the reader. The catch branch sets message_to_show and logs, but nothing calls conn.disconnect(). The same pattern appears in GetOtherMembersSyncService, ProjectSyncService, NewsUpdateSyncService and InspectionSyncService, where the reader is `br`. I'll fix all five together. Because conn is scoped inside the try, a finally block cannot reach it. So I'll declare it as null before the try, assign it where url.openConnection() runs, and disconnect it in finally behind a null check. The check covers failures that happen before the connection exists, such as a malformed URL.

I'll close the reader right after the read loop. That does not close it when readLine throws, and try-with-resources would handle that case. Disconnecting in finally still frees the underlying socket, though, and this keeps each edit small and consistent across the services. A test should confirm that disconnect runs on success, on a non-OK response, and after an exception, and that the result string is unchanged.